The bulletin board listener callbacks have misleading names. The send-message button fires something called a "like" callback, and the web-link text fires "open posting". Anyone reading or implementing the listener gets confused. The callback names should match the actions users actually take.

Right now the adapter's send-message button handler calls listener.onPostingLike, and the fragment answers by calling presenter.onSendEmailLink. The webLink TextView is wired through a helper named onSubjectClick to listener.onPostingOpen, and the fragment routes that to presenter.onRelatedLinkClicked. The behaviour is correct. The names are the problem, since they describe a like feature and a subject tap that this path doesn't implement. I'm renaming the interface methods in BulletinBoardPostingListener to onPostingSendMessage and onPostingLinkOpen, and the adapter's private onSubjectClick to onWebLinkClick.

This is a pure rename, so every implementer and caller has to move together. That means the Java interface, the adapter calls, and the override in BulletinBoardPostingsFragment. Other implementers of the listener probably exist and still need a look, because a missed one stops compiling. The presenter calls and the other callbacks stay as they are. A test should check that tapping send-message reaches onSendEmailLink and tapping the web link reaches onRelatedLinkClicked.